After a greeting card is saved, the editor hands on the image's content uri string instead of the saved file. Whatever receives the card next expects a file to attach, so the saved card never reaches it. The saved file's path should be what gets handed on.

Today `SaveCallback.onSaved(path, uri)` passes its two strings straight into the `Function2`. `ImageSaveTask` fills them with the picture's path and `uri.toString()`. The first argument is used for the "saved" message. The second is what the greeting card flow hands on as the card, and that is probably `GreetingCardSaver` kind 0. That consumer wants a file, but it gets a content uri, which is the fault.

I will keep the two-argument shape so that every `onSaved` lambda keeps compiling. I will rename the second parameter to `file` and rewrite the doc to say what each argument is for. `ImageSaveTask` will pass the path in both slots. Dropping the second argument would also work, but it would mean touching every caller for no gain.

The path is built from the public Pictures directory plus the name and ".png". It only points at a real file if the media store actually writes there.

Robolectric has no MediaProvider. A test therefore needs a provider registered under `MediaStore.AUTHORITY` that maps the inserted `RELATIVE_PATH` and `DISPLAY_NAME` to that file. It also needs a way to type into Compose text fields.

The test should save a card from the editor. It should then check that `onSaved` receives a path, not a content uri, and that a PNG exists at that path.